The widget's list keeps refreshing itself when image downloads fail. Each row starts a download for its image, and when the last one finishes the list is invalidated so the rows redraw with the cached bitmaps. If every download fails, nothing is cached, yet the list is still invalidated. The redraw starts the same failing downloads again, so the refreshes repeat without end. The pending-download count may also be updated from more than one thread. Separately, the HTTP connections and input streams used to fetch images are never closed. The widget should refresh only when there is something new to show, and it should release its network resources after each fetch.

In getViewAt, each row whose image is not in the cache increments a plain int imagesToLoad and calls loadBitmapAsync. The callback caches the bitmap only if it is non-null. It then decrements the counter, and at zero it sets allImagesLoaded and calls notifyDataChanged. That last step does not depend on whether anything was cached. When all downloads fail, the invalidation brings getViewAt back, the cache is still empty, and the whole cycle starts over. This gives a refresh loop for as long as the network or the image host is failing. The counter is a plain field, and the callbacks are probably delivered off the thread that increments it, so ++ and -- can race and the zero check may never hit or may hit early.

I will make the counter an AtomicInteger and use decrementAndGet for the zero test. I will also track whether at least one bitmap was actually cached in this batch. Only when both conditions hold do I clear that flag and notify. A batch where every download fails then simply ends, and the next normal render tries again, which matches the existing comment that failed downloads are not cached. I prefer this to adding retry limits or backoff, because the point is that invalidation is pointless unless the cache has changed.

The download helper opens an HttpURLConnection and decodes straight from getInputStream without closing anything. I will wrap the stream in try-with-resources and disconnect in a finally block. The widget service has the same helper, so it gets the same fix. Tests should check three things: an all-failing batch triggers no notifyDataChanged, a batch with at least one success triggers exactly one, and the stream is closed and the connection disconnected even when decoding throws.